The gift-a-ticket "add recipient" screen summarises the selected ticket badly. Its heading shows the ticket's zone name, and the bullet line below repeats the product name and the raw ticket description. Customers can't easily tell which pass they are gifting or who it is for. The heading should be the product's name. The bullets should be the passenger type followed by the product's display label, matching how the gifting flow describes tickets elsewhere. The screen also has to keep working with the reworked gift-recipient view model, whose state names have been tidied up.

When the ticket lookup succeeds (`TicketState.TicketFound`), the fragment fills `zone` with `walletItem.ticket.zoneName`. It then builds a bulleted description from `walletItem.product.name` and `walletItem.ticket.description`. So the heading is a zone, and the product name is pushed down into the bullets next to a free-text description. I want the product to lead: `zone.text` becomes `walletItem.product.name`, and the `SpannableStringBuilder` gets `walletItem.passengerType.label` and then `walletItem.product.displayLabel` through `appendWithBullet`. The new confirm-recipient screen has the same `zone`/`description` pair and probably fills it the same way, so the two steps should agree. I still need to check that.

I'm keeping the existing `appendWithBullet` helper and the same two views rather than adding new fields or a shared formatter. The layout already has the right slots, and the only fault is which wallet-item properties go into them. One edge case needs a look: whether `passengerType.label` or `product.displayLabel` can ever be empty. In that case the bullet helper might output a stray bullet, and I should check how it handles blank input.

The view model is being reshaped alongside this, and the fragment must follow it. The loading flag on `TicketFound` is now `isLoadingRecipient`. It still drives the same three things: `continueButton.isClickable`, the blanked button text, and `continueButtonLoading` visibility. That keeps repeat lookups blocked while one is running. On `RecipientState`, `RecipientFound` becomes `Success` and still calls `notifyRecipientSelected(it.recipient)`. `RecipientError` becomes `Error`, and its throwable is now exposed as `e`. The snackbar still falls back to `R.string.error_text_bad_request` when `getErrorMessage()` returns null. `RecipientNotFound` and the `Idle` branch keep their names here. Because the `when` branches on sealed states, a missed rename fails to compile rather than slipping through quietly.

A test should pin down the text rendered for a found ticket: the heading equals the product name, and the description is the passenger-type label and then the display label, in that order. It should also cover the continue button while a recipient lookup is loading (not clickable, empty text, spinner visible) and after it finishes. Last, it should check that an `Error` with no message shows the bad-request fallback string.